The account recovery dialog makes its three number buttons tappable even when the notification did not supply the numbers. Tapping one then tries to verify with the layout's placeholder text, which is not an integer, and the app crashes. The buttons should respond only when real numbers have been filled in.

In onCreateView, the three number texts are filled from pushNumbers inside an inner branch. The click listeners are attached after that branch, though, alongside setting pushMessage, so they run whether or not the numbers were filled. The comment above them claims listeners exist only when numbers were supplied, but the code does not do that. onClick calls pushNumber1.text.toString().toInt() (and probably the same for the other two) and passes the result to verifyPush. On a button still showing the layout's default text, toInt throws NumberFormatException. The outer else branch, which dismisses and finishes the activity, only covers the case with no notification data at all.

I will move the three setOnClickListener calls into the same branch that sets the texts, so a button is only clickable once it holds a trimmed entry from pushNumbers. I will also reword the comment to match, and trim the onClick comment since the unreplaced-default case can no longer happen. A try/catch in onClick would also stop the crash, but it would leave dead buttons that look active. A test should show a dialog without the three numbers, tap each button, and expect no crash and no verifyPush call. With three numbers, a tap should pass the matching integer.